Several utility classes carry duplicate alias methods that exist only because different callers use different names. ProgressDialogUtils has show, dismiss and others, ReportReadMarker has mark, and ImChatActivity has its own wrappers. We want one name per operation and the aliases removed. The personal legwork list screen must keep working once they are gone.

In the personal legwork activity, loadData calls ProgressDialogUtils.show when showProgress is set. In deliver it calls ReportReadMarker.mark on a non-error result. In the UI runnable it calls ProgressDialogUtils.dismiss, and on failure it calls ErrorMessages.show. Each of the first three is a thin forwarder. show goes to showProgress, dismiss goes to dismissProgress, and mark goes to markRead(List). The forwarders are being deleted along with the other alias families, so this file has to call the canonical names directly: showProgress, dismissProgress and markRead. For errors it calls showErrorToast, which the statistics screen now also uses on ErrorMessages. I could keep the aliases as deprecated shims, but the point is one name per operation. Keeping them invites the drift seen across these callers.

Behaviour should not change, because each alias only forwarded. I still need to check that ErrorMessages.showErrorToast accepts the same activity and error-code arguments as show did. I also need to search the project for any remaining callers of the deleted names. A compile is the main test. A quick check should confirm the dialog appears on first load and clears on both success and error, and that pages get marked as read.